On the product order detail screen, the loan term row (view 12) shows the same value as the loan amount row above it, view 11. Users who open an order see the applied amount twice and never see the term they asked for. The detail screen should show the applied loan term in that row. The loan amount, bank, interest rate and repayment type rows should stay as they are. Without this, staff reviewing an order can't confirm the term from the detail page.

The binding's executeBindings reads several fields from model.orderDetail.getValue() into locals such as modelApplyBank, modelApplyLoanMoney, modelApplyInterestRate and modelRepaymentType. It then passes each one to App3BindingAdapter.setRightTitle on the matching mboundView. Both mboundView11 and mboundView12 get modelApplyLoanMoney. Nothing ever reads applyLoanDeadline from the order detail, so the term value never reaches the screen. The cause is simply that the wrong local is bound to view 12.

The fix follows the pattern already used for the other fields. I declare a modelApplyLoanDeadline local next to the others, initialised to null. I fill it from getApplyLoanDeadline() in the same null-guarded block that reads getApplyLoanMoney(). Then I pass it to setRightTitle for mboundView12. That keeps the null case the same as for the other rows: when orderDetail or its value is missing, the row gets null, just like its neighbours. Putting the read inside the existing guarded block means the dirty-flag handling for orderDetail covers it with no extra flag work, though I still need to check that the order detail model actually exposes getApplyLoanDeadline. The layout expression for that row should also point at applyLoanDeadline, so the generated code and its source stay in step.

A test should open an order whose loan money and loan deadline differ. It should check that view 11 shows the money and view 12 shows the deadline, and that the other right-title rows are unchanged. A second case should cover a null deadline and check that the row is blank rather than falling back to the amount.